In the generated component implementation, the private factory that builds a `ForwardNavigation` is named `priorityService`. The name misstates what it returns and sits next to an unrelated `priorityRepository()`, which invites confusion. The factory's name should match the type it produces.

Inside the component implementation, a private method called `priorityService()` returns a new `ForwardNavigation` built from `modeCountSourceProvider.get()`. Its only caller in this file is a constructor call further down, where it is passed right after `onboardingCompletion()` and right before `priorityRepository()`. Nothing about the method involves priorities. The name looks like a leftover, and reading the argument list it is easy to think two priority-related dependencies are wired side by side.

I'll rename the method to `forwardNavigation()` and update that one call site. The method body and its position in the argument list stay the same, so behavior does not change. Because the method is private, nothing outside this class can depend on its name. Other generated factories in the class are named after the type they return, so this rename fits that pattern. No test is needed beyond the build still compiling. It's still worth a quick search to confirm no other call site in the class uses the old name.